The document details loader no longer builds against the screen's state models. It writes app bar, party card, export card, product line and bill summary values under field names those models do not have. It fills the party state with a large settings object, although the view model now keeps that state as the document's selected party. Date formatting, tax labels and product custom columns are also read in ways the surrounding code no longer offers. The details screen should load again, with every card showing the same values as before.

Today the loader takes a DocumentDetails and pushes it into three flows. The reference flow gets a serial number, a title with an optional Import/Export prefix, and a status. The ui state gets the party card, the shipping address, the export card, the product lines, the bill summary, payments, the signature and the notes. The party flow gets a big object, built through a constructor named l whose origin is unclear, carrying read-only flags, B2B/paid/cancelled booleans, contact details, PDF upload branding, the conversion factor and the UPI link. Every one of those writes uses names that the current state classes do not declare.

The cause is that the state models settled on different names. The app bar state has documentSerialNumber, documentType and paymentStatus. The party card has companyName, partyName, fullAddress, pinAddress, mobileNo, gstNo and isDeleted. The export card has exportType, shippingBillDate, shippingBillNumber, shippingPortCode, countryOfSupply, currencyOfSupply and conversionRate, all as non-null Strings. A product line has totalAmount, priceWithTax, quantity, taxPercent and customColumns. The bill summary has productsQuantity, subTotal, totalCharges, additionalCharges as the name-to-amount map, totalDiscount and tdsAmount. The view model declares partyStateFlow as a MutableStateFlow of a nullable PartyDetails. I rename every argument to match and keep each value expression as it is. That way the Import/Export prefix, the "0000-00-00" check, the company-name fallback, the additional-charge sign rule and the fixed "₹"/1.0 for payments behave exactly as before.

Four other adjustments follow from the surrounding code. toPrettyDate is called as an extension on the date string, not with the string as its first argument. The tax labels are read as iGST, cGST and sGST. Because the export fields are non-null, the nullable exportDetails lookups for type, bill number, port code and country get orEmpty, so a missing value becomes an empty string and is never passed as null. The product's custom columns come from customColumnValuesRequest in place of mapping productCustomFields by name. I still need to confirm that this property has the Map<String, String> type that customColumns expects.

For the party state, one option is to keep building the old object under new names. But the flow's declared type is now the party model itself, and nothing else in the loader needs that object, so I assign details.selectedParty directly and drop the l import. The cost is that the flags and values the old object carried no longer travel through partyState. This includes isPaid, isCancelled, the 10-character phone check, the upiLink and the conversion factor that was read from exportDetails regardless of isExport. Whatever consumed them probably has to read viewModel.document, which the loader already sets first. Those readers still need a look.

The edge cases to watch are a null selectedParty, which now leaves partyState null, so its collectors must tolerate that. Others are an isExport of 1 with a null exportDetails, which still falls to the branch setting isExportImport to false, and a shippingBillDate of "0000-00-00" or null, which still yields "". A zero discount still yields "" instead of "-", because formatCurrency returns empty for zero before the prefix is considered.

A test should load a fixed DocumentDetails and assert the renamed fields carry the expected values. It should cover an import and an export title prefix, a party with an empty company name falling back to the person's name, an export document with null bill number and port code giving empty strings, and a "0000-00-00" shipping date. It should also pin the formatted bill summary, with a negative-type charge subtracted, and check that partyState equals the document's selectedParty.